The ask-seller singleton holds every caller's Context in a static field until the next call. An Activity that asked last therefore stays in memory after it is finished. The controller should stop pinning its callers so they can be garbage-collected. It should still open the ask-seller screen from the caller when that caller is alive, and still open it when the caller is gone.

Right now getInstance stores the passed-in context in the static mContext, and the comment admits this. The method that builds the LiveAskSellerActivity intent then calls mContext.startActivity. If the caller is an Activity, that static reference leaks it until some later call replaces it. Moving mContext to context.getApplicationContext() alone would fix the leak, but starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. It would also lose the normal task and back-stack behaviour that callers get today when they launch from their own Activity.

So I'll keep the application context in mContext as a fallback and hold the actual caller in a static WeakReference. At launch I try the weak referent first and start from it unchanged. Only when the reference is null or cleared do I fall back to the application context and add FLAG_ACTIVITY_NEW_TASK. A caller that passes a Context whose getApplicationContext() returns null would now fail, which is probably not a concern for Activities. Tests should check that a released caller can be collected, that a live caller launches without the new-task flag, and that a cleared reference launches with it.